The settings tests can only check preferences through the in-memory SharedPreferences object, so they cannot tell whether a value such as a newly added "Shot By" name is actually written to the preferences file. A name can look saved during the session and still be missing after a restart. Tests need to check what ends up on disk.

Today the test helper `App.prefs()` returns the default SharedPreferences for the Robolectric application. Reads through it come from the in-memory map. A fragment that changes the set handed out by `getStringSet` in place, as `ShotByFragment` probably does with the "name" set, therefore passes any assertion made through `prefs()`, even when the edit never reaches the file. Opening a second SharedPreferences instance does not help, because the context probably caches instances and would hand back the same object. So I will add a helper that reads the preferences file itself.

The helper first calls `QueuedWork.waitToFinish()`, because `apply()` writes asynchronously and the file could otherwise be stale. It then reads `shared_prefs/com.sollalor.ShotOnPro_preferences.xml` under the app's data directory and returns the file contents as a string. An `IOException`, including a missing file, becomes an `AssertionError`, so the test fails clearly rather than passing on empty input. Checking the raw XML is enough here. The settings test should assert that the saved file contains `<string>Bob</string>` right after Bob is added, and the fragment should copy the set before editing it.